Code across the codebase carries redundant casts that the compiler already guarantees, for example around generic list toArray results, itemAt lookups, typed cast helpers and float getters. They add noise and draw warnings. Remove them without changing behaviour, so the code reads cleaner and builds without those warnings.

In the cmap table code, getSubtables casts the result of toArray(new SubtableEntry[0]) to SubtableEntry[], and does the same with toArray(new CmapSubtable[0]) on a GenericList<CmapSubtable>. getFirstSubtable casts values.itemAt(0) to SubtableEntry even though values is declared as GenericList<SubtableEntry>. Because the list is parameterised, toArray with a typed array argument probably already returns the matching array type, and itemAt returns the element type. That makes these casts dead weight. I drop only those. The casts from subtableMap.fetch(key) and getValue() to GenericList<SubtableEntry> stay, since those calls return untyped values and need them.

The same cleanup runs in other files: TypeUtil.cast with a class argument already returns the target type, and getters such as getY, getHeight and getWidth already return float, so the float casts go too. No runtime behaviour should change. A compile without errors is the main check. An existing test that fetches subtables and reads the first one should still give the same results.